The withdraw test, like the rest of the fragment code and its tests, still calls fragment and activity methods through short, opaque names such as g(), v() and a(). It is hard to tell what each call does or to check it against the AndroidX fragment API. The tests should name the standard methods: the support fragment manager, whether a fragment is added, and the host activity.

Right now the withdraw test mounts WithdrawContainerFragment by calling activity.g().add(page, root, null) and then activity.g().executePendingTransactions(). After the $10 tap it asserts tiers.historyAdapter.v() to show the cancel dialog fragment is attached. It reads started activities through shadowOf(tiers.g()). None of these names says what it does. The same shorthand runs through the production side. WithdrawAdapter casts to b.m.a.j and calls o() and p(), and it shows the dialog through a(). The container and pager fragments override a(), b() and z() and set F. So the test cannot be fixed alone; the fragments, the adapter and the other fragment tests have to move to the AndroidX names together, or the test will stop compiling against them.

In the test, g() on the activity becomes getSupportFragmentManager(), v() becomes isAdded(), and g() on the fragment becomes getActivity(). I keep the behaviour the same. The Thread.sleep(600) stays, because allowClick refuses a repeat tap within 500 ms. The cancel path must still start no activity. The $5 tap must open WithdrawFillInfoActivity with a Position whose x is 5. Those assertions are what the test needs to keep holding once the names change.